The winner dialog shown after a solved puzzle no longer builds against the rest of the app. It imports the font and confetti helper from a package that has been replaced by `app.ui.FontManager`. It also calls fragment, transaction, confetti, ad and config methods through short names that are unclear and do not match the APIs the project now uses. I want the dialog to compile and to behave exactly as it does today: the same confetti sequence, interstitial timing, layout fade-in, share chooser and "next level" navigation. It matters because the winning screen is the reward at the end of every level.

Today the dialog drives everything from a set of countdown timers. The early ones fire an explosion of confetti, and one of them also requests an interstitial while the winner layout is still hidden. A later one makes the layout visible so it fades in over the confetti. The last two start a left and right parade and then a rain. The view setup loads the smile bitmap, loads the fade animations, applies typefaces, and wires up share and next. Most of these steps go through names I can't read meaning from: `b` and `c` on the KonfettiView, `B()` for a context, `a0` for a string, `Z1()` to close the dialog, and `m`/`g` on the transaction. There are also `AppConfig.Companion.get()` and `AppComponent.Companion.get().getPrefs().getLevel()`.

The root problem is that the helper moved. The new `app.ui.FontManager` gives `explode`, `paradeLeft`, `paradeRight` and `rain` as Konfetti `Party` builders. It gives `getTypeface(style)` and `LEVEL_KEY`. It also gives `loadBitmap(folder, icon)`, which takes two strings and reads `assets/<folder>/<icon>`. The current call passes `FontManager.context` as the second argument, so it no longer type-checks. The right value is the icon file name, `FONT_ICON`, which means the dialog will read `smile/icon.png`. I should confirm that asset exists. Once the import points at `app.ui`, the remaining calls only need to match the APIs they actually target.

For the framework calls I'll use the plain AndroidX names: `getContext()` for the animations, `getString` for the chooser title, `replace` plus `commit` on the transaction, and `dismiss()` afterwards. For confetti I'll use `KonfettiView.start` for both the single-party and the two-party case. Konfetti's xml view probably accepts varargs there, but I'll check that the two-argument call resolves. `HelpDialogFragment` is being moved onto `androidx.fragment.app.DialogFragment` and `FragmentTransaction` in the same spirit, so the two dialogs stay consistent. I won't reshape the timers or restructure the listeners. The goal is a dialog that compiles and behaves the same, not a redesign.

The app-level calls need more care. I plan to call `AdManagerActivity.Companion.getInstance().showInterstitialAd("show")`, `AppConfig.getInstance()`, and `AppComponent.Companion.getInstance().getLevel()`. I still need to look at those classes to confirm that these are the real method names, that `AppConfig` exposes a static `getInstance`, and that the level read through `AppComponent` is the same value the old `getPrefs().getLevel()` chain returned. If the level source differs, the next game would open at the wrong level.

Ordering is the main edge case. The level put into the arguments under `LEVEL_KEY` is read before `manager.saveProgress()`, and that order has to stay as it is. The local `level` read afterwards appears unused here, and I'll leave it alone. The interstitial must still be requested from the same timer as before, while the layout is hidden. The timers must still start after every view lookup, because their callbacks use `konfettiView`, `confettiContainer`, `winnerLayout` and `fadeInAnimation`. `dismiss()` runs right after `commit()`, just as the old close call did, so the dialog closes once the transaction is queued.

A test, probably instrumented, should open the dialog and check three things. First, `winner_layout` starts gone and becomes visible once its timer fires. Second, the smile image gets a bitmap. Third, tapping next replaces `fragment_container` with a `MainGameFragment`, whose `LEVEL_KEY` argument equals the level stored before `saveProgress`, and then dismisses the dialog. A simple check that the share button fires a `SEND` chooser intent would cover the string lookup.